The photo crop screen loads its dismiss (ic_smash_x) and confirm (ic_smash_check_fill) icons through a helper that lives in the map's remote package. That ties a UI screen to an unrelated map module only to turn a drawable into a painter. Icon loading here, and on the other screens that use the same helper, should go through the standard Compose resource loader. Behaviour must stay the same.

Right now PhotoCropScreenContent imports app.map.remote.IconResource and calls IconResource.painter(resId, 6, composer) in two places. One builds the close icon in the title bar, whose title switches to photo_crop_title_uploading in one branch. The other builds the check-fill icon for the action button. Both calls only produce a painter from a drawable id, but they make the crop screen depend on a map remote package that has no real connection to it. The same helper is used in several other composables, so I'm replacing every use together and not just this one.

The fix is to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. Its argument order differs: the resource id comes first, then the composer, then the changed flags. I have to move the 6 to the end and not leave it in the middle slot. I'm writing the call fully qualified, so no import is needed, and the IconResource import goes away. The result is still assigned to f_2, so I need to check that painterResource's return type matches f_2. Nothing else on this screen changes: the remembered onDismiss callback, the button size and the colors stay as they are. A test should check that both icons still render and that dismiss and confirm still fire their callbacks.